The flatbuffer builder's call that stores an offset into a table slot is named just `b`. That makes the many generated model `a(FlatBufferBuilder)` methods hard to read and easy to confuse with the `b(...)` overload that writes strings. Give that slot-storing call a name that says what it does, and use it everywhere.

In this serialization method the builder opens a table of 10 slots with `c(10)`. It then calls `b(slot, offset)` to store each previously written offset, and writes the boolean flag inline with `a(4, this.flag)`. Elsewhere `b(...)` with one argument writes a string and returns an offset. So the same short name means "write a string" in one place and "store a reference into a slot" in another. That is the confusion I want gone. I'll give the slot-storing form its own descriptive name, `addReference`. The builder needs the method, probably as a rename. Every model that builds tables has to switch over too, and I'll search the project for the remaining callers.

This is only a rename. Slot numbers, slot count, the ordering, and the inline flag at slot 4 all stay as they are, so the serialized bytes must not change. A test should round-trip this model and check that every field, including the flag, reads back the same as before.